Text objects whose content contains a backslash or a Windows-style line break come out broken on the stage. Today only single quotes and newlines are escaped when a text is written into the single-quoted script literal. A backslash in the text, such as in "C:\x", therefore gets read as the start of an escape, and a carriage return from "\r\n" ends up raw inside the literal. Such text should display exactly as the user typed it, with a CRLF line break acting as a single line break. The test for the stage commands should cover both cases.

When ABMXPDisplayContainer builds the command for an ABMXPText, it takes getText() and escapes only two things. It turns ' into \' and \n into \\n, then places the result inside single quotes in the JavaScript literal. A literal backslash in the user's text passes through unescaped. On the browser side it then combines with the next character, so "C:\x" stops meaning a backslash followed by x. A bare \r is not escaped either, so a CRLF string probably breaks the single-quoted literal, or at least yields a stray character.

The fix adds two replacements at the front of the chain. The first doubles every backslash, and it has to run before the quote and newline escapes. If it ran later, it would double the backslashes those escapes had just introduced, and \' would turn into \\' and end the string early. The second removes \r rather than escaping it to \\r. The intent is that a CRLF line break counts as one line break, and the remaining \n is already turned into \\n. Dropping \r also covers a lone carriage return. I considered pulling in a general JSON or JS string escaper, but the code already hand-builds the literal in a fixed style. Extending the replace chain keeps the output format identical for existing texts.

The commands test needs its inputs and expectations updated. For t0, the input becomes "It's\r\nme", and the expected output stays It\'s\nme, which shows the \r is dropped. For t1, the input becomes "C:\\x", the Java string for C:\x. Its expected output contains C:\\x in the emitted text, written as 'C:\\\\x' in the Java string literal. Together these fix the order of the escapes and how CR is handled.